In the personal tools grid, the "new" label on an item sometimes doesn't appear, or appears with the wrong spacing, once views are recycled while scrolling. Every item with a label should show it reliably with consistent padding, and items without one should show nothing.

In getView the adapter resets recycled holders by setting labelLayout to INVISIBLE and labelText to GONE. When newLab is non-empty, it only makes labelLayout VISIBLE and sets the text. labelText therefore stays GONE if nothing else turns it back on, so a recycled item can show an empty badge. Padding is never reset either. If other code sets padding on these views for some items, which other changes probably introduce, a recycled view carries that padding into an unrelated row.

The fix follows the existing pattern: reset in the recycle block, then configure explicitly. I zero the padding on both labelLayout and labelText during the reset, and in the non-empty branch I make labelText VISIBLE alongside the layout. This keeps the rule that each bind starts from a clean state, rather than scattering conditional undo logic. A test should bind an empty-label item and then a labelled item to the same convertView, and check that the text is visible with the expected padding. Binding back in the other order should hide the label and leave the padding at zero.